The activity that lists craftsman reviews (工匠评价) calls its photo-grid, swipe-list and runtime-permission libraries through single-letter names: a_2, e_2, a(), e(), a(false, true). These names are unclear and do not match the methods the libraries publish, so the screen is hard to read and probably does not build against the libraries as they are declared. The wanted outcome is that this screen and the sibling screens with the same pattern use the libraries' real, readable API names, with no change in behaviour: paging, empty and last-page states, photo preview and the storage-permission prompt all work as they do now.

The activity implements the nine-photo grid's click interface, drives a SwipeRecyclerView with load-more, and opens BGAPhotoPreviewActivity once EasyPermissions confirms WRITE_EXTERNAL_STORAGE. All of these work through opaque names. The class implements BGANinePhotoLayout.a_2 and overrides a(...) with the grid-click signature. The list is set up with e(), and its listener is a SwipeRecyclerView.e_2 whose a() is the load-more hook. Every paging result is reported through a(boolean, boolean). The preview builder is BGAPhotoPreviewActivity.a_2, and its chained calls are all named a. The logic is sound, but nobody can tell which library call does what. The names also probably do not resolve against the library classes, so I want the code to use the published names.

I don't want a local shim that keeps the short names and forwards to the real API. That only adds another layer of unreadable calls. Instead, each call site should name the library member directly. The grid interface becomes Delegate with onClickNinePhotoItem. The list setup becomes useDefaultLoadMore, and the listener becomes LoadMoreListener with onLoadMore. Each a(x, y) on the list becomes loadMoreFinish(x, y). On the preview side I use hasPermissions and requestPermissions, plus IntentBuilder with saveImgDir, previewPhoto, previewPhotos, currentPosition and build. Every argument stays as it is, so behaviour should not move.

The loadMoreFinish arguments need the most care, because the first flag means the data is empty and the second means there is more to load. After a successful load-more I finish with (false, true) and clear isLoadingMore. On refresh, a null or empty list gives (true, false) and returns early. Fewer than PAGE_SIZE items gives (false, false), and exactly PAGE_SIZE gives (false, true). In the listener, the currentPage == pagesCount check reports (false, false) without making a request. The error path still reports (false, true) when isLoadingMore is set. The guard on isLoadingMore || isRefreshing stays in front of the listener's logic.

Preview has its own edge cases. When the grid has one item, only previewPhoto is called. With more than one, previewPhotos and currentPosition are chained. With zero, neither branch runs, and the intent carries only the save directory, which is <external storage>/<package>/photo. The permission request uses request code 1, and the comment says it has to match the @AfterPermissionGranted value on photoPreviewWrapper. In another screen that annotation is also being renamed from a_2(a = …) to AfterPermissionGranted(…). I still need to look at how this file's annotation is written and update it the same way, or the preview will not reopen after the grant.

The same pattern appears in CheckHistoryActivity, BaseSelfCheckDetailActivity and PatrolDetailActivity. CheckHistoryActivity and BaseSelfCheckDetailActivity also use a(headerView) where addHeaderView is meant, and the rename has to cover every screen that touches these libraries in the same pass. Otherwise the build stays broken or the project mixes two sets of names. I'll search the project for the remaining a_2 and e_2 references and for bare a( calls on SwipeRecyclerView and EasyPermissions instances.

The build is the first check: every call has to compile against the library classes. Beyond that, a test should pin the paging mapping. That means an empty refresh, a short page, a full page, the last page reached through onLoadMore, and a load-more failure should each produce the loadMoreFinish flags listed above. A second test should tap the grid with one and with several photos and check that the preview intent carries the single photo, or the list and the clicked position. A third should confirm that a denied permission triggers a request with code 1.